The Qingdao pay-channel list fragment that lets users open a payment channel via Alipay is out of step with the shared fragment base class and utilities that the other third-city open screens (Qingdao, Wuhan, the in-Alipay open screen) are moving to. It still overrides the old lifecycle hook names, reads the old activity field and uses the old density helper. Left as is, it probably won't compile, or its channel loading and pay-result refresh hooks won't run. Bring it in line so it builds and behaves the same as before.

This fragment extends BaseFragment and overrides initInjector, initBundle, loadData and onVisibleChanged. It reads mActivity for the layout manager, the Alipay package check, both MessageDialog instances and setActivityTitleNoFinish. It sizes each card with abc.util.DensityUtil.dp2px. The sibling fragments are being moved to injectDependencies, initData(Bundle), initData(), onVisibilityChanged, an activity field and app.util.DensityUtil2. So the shared base class has probably been renamed in the same way. Every one of these methods carries @Override, so the old names would stop compiling once the base methods are gone. That is the failure I want to avoid, and it is better than an override that quietly never runs.

The fix is a straight rename to match the base class. I'm not adding any logic. I considered keeping the old method names as thin wrappers, or adding an mActivity alias in this class. Both would leave this fragment different from QingDaoOpenFragment, WuHanOpenFragment and AliPayInsideOpenFragment, which are switching over fully. A compatibility layer here would only hide the drift. The injector call body stays the same, ((ViewInjector) getComponent(ViewInjector.class)).inject(this), because this file already imports app.di.ViewInjector.

The one subtle point is that loadData becomes initData() while initBundle becomes initData(Bundle). Those are two overloads with the same name, which Java allows. I need to be sure each body lands on the right one. The no-argument version calls presenter.loadPayChannels(cityCode). The Bundle version stays empty. If I swap them, the channel list never loads, and nothing flags it at compile time. The visibility hook still calls super first and then refreshPayResult() on every show and hide. I leave that unchanged so the return from Alipay still starts polling.

For the density helper I switch to app.util.DensityUtil2.dp2px(mContext, 30f). In another fragment the old helper lived in abc.utils and was called dpToPx, so the method names have not always matched. I still need to check that DensityUtil2.dp2px takes a Context and a float and returns an int with the same rounding as the old DensityUtil.dp2px. The comment promises 990px by 254px on a 1080px, 3x screen. That only holds if 30dp still converts to 90px. mContext stays as is, because the siblings keep it too.

Past this file, other callers of the old names or fields may exist elsewhere and need a look. The base class itself also needs a look, to confirm that activity has the type this fragment expects. setActivityTitleNoFinish is called on it directly, not through a cast, unlike the ThirdCityCommonOpenActivity cast in QingDaoOpenFragment. So the declared type of activity has to expose that method. If it doesn't, this call needs a cast or a different route.

A test should pin down that the fragment builds. On first display the presenter should receive loadPayChannels with the fragment's cityCode. Each visibility change, hidden as well as shown, should lead to refreshPayResult. A card's computed width should equal the screen width minus 30dp, with the height at width divided by 3.89. The Alipay-missing dialog and showNotice should still build against the host activity. After showing success, the title changes while the activity stays open and the success layout is visible instead of the list.